Parameter and helper names across the app are misleading or misspelled. The bitmap decoder takes a file path but names it `res`, and the toast helpers are spelled `showMesssege`. This makes the code harder to read and search. The names should describe what they hold, with no change in behaviour.

In BitmapUtils, `decodeSampledBitmapFromResource` takes a String named `res`. That name suggests an Android resource id, but the value goes straight into `BitmapFactory.decodeFile` twice: once to read only the bounds, and once with the computed `inSampleSize`. The caller in MediaEditActivity passes it the result of `getPathFromContentUri`, so the value really is a filesystem path. I'll rename the parameter to `path`. I'm keeping the method name. It also says "resource", but renaming the method would touch every caller, and the goal here is only readability without risk.

The same cleanup runs across the other files. `showMesssege` becomes `showMessage` in each activity, along with all of its call sites. The `wsId` parameter in `setWsIp` becomes `wsIp`, and `strUrl` in `RemoveNewline` becomes `str`. Every change is a rename or a shorter way of writing the same reference, so behaviour stays the same and the project only needs to compile. A test that decodes a known image file at a given size should pass unchanged.